The pay-code screen misbehaves in several ways. When the QR code comes from the cached file, the save button does nothing. An empty response body crashes the app on the main thread. An HTTP error status, or a reply whose status is not "success", never reaches the error path, so the loading dialog is not dismissed by that path and the user gets no message. A failed image write can also leave a file stream open. The screen should save whichever code is on display. Every failed or unexpected reply should end with the dialog hidden and a short message shown, never a crash.

When the cached bitmap at CommonValue.CODE_PATH_PAY decodes, the screen puts it into ivCode but never assigns imgQrcode. Only getCode does that. The save listener checks imgQrcode for null, so after a cached load, pressing save silently does nothing. The fix is to assign imgQrcode to the cached bitmap at the point where it is shown. I will reword the listener's comment to match: it no longer holds only the fetched image.

The response handling has a subtler problem. gson.fromJson runs inside the Runnable posted to the UI thread, which is outside the try/catch in onResponse. Gson returns null for an empty body. codeBean.getStatus() then throws a NullPointerException on the main thread, and nothing catches it. I want parsing to happen in the callback, before posting. Wrapping the result in Objects.requireNonNull with the message "数据出错" turns a null into an exception the existing catch handles, and that catch already hides the dialog and shows a toast on the UI thread. I prefer this to a null check inside the Runnable, because it sends every failure through one path and keeps the heavier work off the main thread. The bean is declared final so the Runnable can capture it.

Two branches end with nothing shown to the user. If response.isSuccessful() is false, the try body simply skips, so the catch that hides the dialog and shows a toast is never reached. The response is also left unclosed. I will close it and throw an IOException built from response.code() and response.message(). Both are still readable after closing, and the existing catch turns that into the usual dialog and toast. If the status is anything other than "success", the Runnable currently does nothing. The dialog is not dismissed there, and the server's message never appears. That branch should call hideCustomDialog and toast codeBean.getMsg(). getMsg() might be null for some replies; it is probably worth checking how Toast handles that. The catch comment should then describe the three things it covers: an error status, a read failure, and a parse failure.

In saveBitmap and saveImageToGallery, the FileOutputStream is closed only on the happy path. If compress or flush throws, the stream leaks. Try-with-resources closes it either way, and the existing catch blocks still apply. The FileNotFoundException from the constructor still lands in the same catch, because the resource is opened inside the try header.

The same pattern probably repeats across the other network screens. PasswordActivity, PayHistoryActivity and OrderTodayFragment all parse inside the posted Runnable and ignore non-2xx replies, so they get the same treatment. Those list screens also need their refresh and load-more indicators stopped on failure. The fragment should capture its activity before enqueueing, so it does not call getActivity() later from the callback. I still need to check the remaining callers.

Tests should cover these cases:
- With the cached file present, pressing save writes an image to the gallery.
- An empty 200 body yields a toast and a hidden dialog rather than a crash.
- A 500 reply hides the dialog and shows a message.
- A "fail" status hides the dialog and shows the server's msg.
- A compress failure still closes the stream.